When creating or rebuilding a BC4J data element fails with a runtime exception, the transaction opened as an event group is left open. The cache is then stuck mid-transaction. The failed transaction should be rolled back and the original error still reported to the caller.

Right now, once `jbo` is non-null, the code calls `cache.openTransactionAsEventGroup()`, then `createDataElement(mt, jbo)`, then `reBuild()` on the result cast to `IBc4jAdaptor`. Only after that does it try `closeTransaction()`, and a failure there is deliberately ignored. If either of the first two calls throws, nothing ends the transaction. The cache probably keeps a dangling open transaction, and later operations then nest inside it or fail.

I'll wrap the create and rebuild calls in a try block that catches `RuntimeException`. In the handler I abort through `cache.getTransactionManager().abortTransaction()` and then rethrow the original exception. Closing the transaction on failure would commit partial state, so aborting is the better choice. The abort call has its own catch that only prints the stack trace, so a secondary failure cannot hide the real cause. Checked exceptions don't apply to these calls. A test should force `reBuild()` to throw, then assert that the same exception propagates and that the cache is no longer inside a transaction.